The UI code converts dp to px through several overlapping helpers from different packages, such as ScreenUtils.dp2px, ContextUtils.dpToPx, DisplayUtil.dpToPx and dip2px. Each widget picks its own, which makes dependencies tangle and conversions hard to trust. The title bar and the other widgets should all use one shared utility. Their sizes must not change.

EosTitleBar gets its default button size from ScreenUtils.dp2px(getContext(), 48) in app.base.lib.utils.ui.display. The title bar's back listener lives in app.client.biz.widget.titlebar and probably already uses the consolidated app.util.ContextUtils to resolve the activity. So this widget is one of the holdouts on the old display helper. I am moving it, like CommonStatusView, BottomSheetDialog2 and the others, to ContextUtils.dp2px. I am not adding yet another wrapper, because that would just be another name to reconcile. The call keeps getContext() and the literal 48, so the computed default is the same if both helpers do the same dp math. That still needs a look, particularly rounding and the return type.

The results feed a.getDimension as the fallback for eosRightWH and eosLeftWH. A resource value set in XML still wins, so only views that omit those attributes are affected. In the title bar, only the import and the two default lines change. A test should check that, with the attributes unset, rightWH and leftWH come out at 48 dp, which is 144 px at density 3, as the comment there says.